The vehicle confirm screen has fallen out of step with the shared home view model and the view-model store provider, which have moved and been renamed. It needs to build again and keep saving the confirmed vehicle's id for the warranty detail deep link.

Today VehicleConfirmActivity imports ActivityViewModelStoreProvider from the features.vehicle.view package, which is no longer where the class lives. It belongs in the unnamed package alongside HomeViewModel and the other shared helpers. In the confirm-success branch it sets detailId from vehicleId. The sibling engine-number screens now read the confirmed vehicle id as result.id, so the confirm state probably exposes id rather than vehicleId. That leaves this assignment either failing to compile or, if the activity has its own vehicleId, quietly binding to the wrong value. I will point the import at the shared package and assign detailId from id.

The thing to check is where id resolves. It has to pick up the confirm-success result's id, through a receiver scope or the destructured value, and not some other id in scope. Ordering must stay as it is. The comment requires detailId, warrantyReminder and chassisNumber to be set before onConfirmSuccess(), because openWarrantyDetail() reads them to build its deep link. A test should confirm a vehicle and assert that the warranty deep link carries the confirmed id, not "null" or a stale value.